Every caller that queues a ServiceTask passes raw integers for the request type and key. The client-update check in MainAct passes 16 and 10018. The same pair appears in several other screens, with nothing saying what each number means. If one copy drifts, the update reply could be routed or matched wrongly. Each call site should name what it requests, so callers stay in step and are readable.

In MainAct, addUpdateService builds a ServiceTask with the URL_CLIENT_UPDATE endpoint and the clientUpdate parameters, which include the current versionCode. It passes 16 as the type and 10018 as the key, and hands replies to updateHandler. MoreFragment and UtvMainActivity build the same update request with the same two literals. Other screens use their own bare pairs, such as 12/10015, 4/10007 and 10004/10019. In RecommendAct, advertHandler even switches on 10004 directly. Nothing ties these numbers together, so a reader has to guess, and a typo in one copy would probably go unnoticed until a reply is dropped.

I'll put named constants in a shared ServiceConstants class in the constants package. MainAct will then use SERVICE_TYPE_GET_UPDATE_VERSION and SERVICE_KEY_GET_UPDATE_VERSION, which means importing ServiceConstants. The URL, the parameters, the handler, the context and the log line stay as they are. I'd rather have one shared class than private constants in each activity, because the same pair is used in several places and has to agree everywhere. The constants must keep 16 and 10018 exactly so runtime behaviour does not change. Any handler that checks msg.what should probably also switch to the names, and that still needs a look. A simple test would assert the two constant values and check that the update reply still reaches updateHandler.